Swiping between category pages in the multi-category news list does not select or scroll the matching tab, and the listener class does not compile against the support library. The tabs should stay in sync with the page on every swipe.

PageChangeListener claims to implement ViewPager.e, and its callbacks are named b(int) and a(...). Its selection handler calls viewPager.a(position). The support library's ViewPager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the pager's method is setCurrentItem. So these overrides match nothing, and the class cannot be used as a real listener. The intended behaviour is already in the body: pass the position to the pager, then call multiCategoryView.selectTab(position). I keep that body and use the proper interface and method names. The empty scroll and state callbacks stay empty.

MultiCategoryNewsListView also has to change. Its pageChangeListener field is typed ViewPager.e, and the listener is probably never attached. I type the field as OnPageChangeListener. A new init, called from both constructors, inflates the layout, looks up the pager and registers the listener with setOnPageChangeListener. One thing to check: pageChangeListener is a field initializer, so it is assigned before the constructor body runs init, and it should not be null when it is registered. Inside onPageSelected, calling setCurrentItem with the page that is already current should be a no-op and should not re-trigger selection. A test should swipe to page n and check that tab n is selected and scrolled into view.